The payment screen still relies on the old install-check helper, which is being folded into a single app utility along with other scattered helpers. The Wechat and QQ install checks should keep working exactly as before after the consolidation, so the payment screen keeps building.

Today PayActivity checks for the payment apps through AppInstallUtils. payWithWechat looks up the package "com.tencent.mm" with isAppInstalled. payWithQQ calls isQqInstalled. If the app is missing, each one shows an AlertDialog asking the user to install it. The project is gathering its utility helpers into one place. PayLauncher's routing call, for example, is to go through AppUtils.handleStart instead of ActivityRouter.route. So the install checks have to move too, or this activity will stop compiling once the old class is gone.

I will keep the same method names and arguments and only change the class that owns them, so the dialog flow and the package name stay exactly as they are. Adding a small wrapper or adapter would only keep a class alive that is meant to go away. Before relying on this, I still need to confirm that AppUtils really provides isAppInstalled and isQqInstalled with the same signatures and the same behaviour as before, including how QQ is detected. A test should show that the install dialog appears when Wechat or QQ is missing, and that payment goes ahead when it is installed.